Two tests in the Albums tab tests repeat the same setup. Each one adds 40 Camera pictures, starts the main activity, taps the second folder row and waits for the grid to hold 42 items. Keeping two copies of this risks them drifting apart, and it makes the tests harder to read. The setup should exist once and be shared, and both tests should behave exactly as they do now.

Right now tappedFolderOpensItsGridWithAFastScroller and draggedScrollerFollowsTheFingerAndStaysShown open with the same block. It loops 40 times calling picture("Camera", "p" + i + ".jpg", 900_000_000_000L + i * DAY), calls start(), clicks row(main.galleryFragment.folderRecycler, 1), and awaits galleryFragment.adapter.getItemCount() == 42. The 42 probably counts two Camera pictures that the class's base fixture already creates, plus the 40 added here. After that the two tests go different ways: one checks the bottom bar, the header text and the pull-to-refresh, and the other drives the FastScroller.

I'll move the shared block into a static helper that returns the MainActivity, with a short doc comment saying it opens a scrollable Camera album on the Albums tab. It sits next to the file's other static helpers such as picture, start and row, and it throws Exception like they do. I'm choosing a helper over a @Before method because the other tests in the class need different fixtures, and running this setup for all of them would change what they see. Each test keeps its own assertions as they are. Nothing outside this file needs to change. Since the tests only have to pass as they did before, what matters is that the helper keeps the same order: insert the pictures, start, click, then await the item count.